GuildDissolutionResult, like several sibling Thrift result, args and response classes, cannot be inspected or populated generically by field. Code built against the newer Thrift TBase contract expects to look up a field by its id, test whether it is set, and read or write its value. Without that support these hand-written structs cannot be used by generic Thrift tooling. They should behave like standard generated structs.

GuildDissolutionResult holds three fields, success, ire and ue, with ids 0, 1 and 2. It already has per-field accessors such as isSetSuccess and setSuccessIsSet, plus a toString. What it lacks is the generic field-id access that the newer TBase interface probably requires: fieldForId, isSet, getFieldValue and setFieldValue. I plan to add these by dispatching on getThriftFieldId. fieldForId scans GuildDissolutionResultField.values() and returns null for an unknown id rather than throwing, because callers probably use it to skip unknown fields. isSet and getFieldValue throw IllegalStateException for an id outside 0 to 2. setFieldValue with a null value clears the matching isSet flag. Otherwise it casts the value to GuildDissolutionResponse, InvalidRequestException or UnavailableException, assigns it and marks the field set. An unknown id falls through silently.

I follow the shape used in the sibling result class GetPvpHistoryResult, where the field is assigned directly and its flag set. The args classes instead call setRequest, and I keep to the result-class pattern so all of these stay uniform. A test should round-trip each id through setFieldValue and getFieldValue and check isSet before and after. It should check that a null value clears the flag and that fieldForId returns null for an unknown id. It should also check that a wrong type raises ClassCastException.